The default daily reminder hour of 20 is written as a bare literal in two places: the settings screen that shows the reminder time, and the code that schedules the notification. If someone changes one and not the other, the displayed time and the actual alert time drift apart. The default should be defined once and shared.

Right now MainActivity reads KEY_NOTIF_HOUR with a fallback of 20 and shows the result in tvReminderTime. NotificationReceiver.scheduleNotification passes its own literal 20 to scheduleDaily as the fallback hour. For a user who has never picked a time, both sides agree only because the same number was typed twice. The minute fallback is 0 on the settings side, but that sits next to a different argument pattern, so I'll leave it alone.

I'll put a DEFAULT_NOTIF_HOUR constant in MainActivity's companion, next to KEY_NOTIF_HOUR and DEFAULT_NOTIF_MESSAGE, which already collect the notification prefs. I'll reference it from both call sites. Behaviour doesn't change: with no stored preference the hour stays 20. A quick check should confirm that the displayed time and the scheduled trigger still match on a fresh install. I should also search for any other hard-coded 20 used as the reminder hour, for example in a boot receiver, since those would probably need the same treatment.